The global holder class `a.d.a.b_2` keeps the running application and the graphics backend in two static fields with single-letter names, `e` and `f`. Dozens of call sites read them for preferences, the app type, screen size, density and frame delta. Because the names say nothing, every reader has to look up which letter is which, and a mix-up would compile silently because of the casts. I want both fields to have descriptive names that every caller uses, with no change in behaviour: same preferences file, same type checks, same sizes and timings.

Right now every consumer reaches through `a.d.a.b_2.e` or `a.d.a.b_2.f`. In GameScreen, the constructor casts `f` to `AndroidGraphics` to size the `OrthographicCamera`. The hover-tracking path calls `e.getType()` to decide whether to fire enter/exit under pointer -1 on Desktop, Applet or WebGL. The language selection and `tryShowWheel` call `e.getPreferences("evtelor")` and cast the result to `AndroidPreferences`. The same two fields are read in ShaderEffect, ResultView, AdCountdownWidget, LetterBoard, App, RateDialogListener, LuckyWheelDialog and LevelScreen. LevelScreen even casts `e` straight to `app.ads.BaseActivity`. The only thing wrong is readability. Nothing about the values or how they are used needs to change.

I'll rename the fields on `b_2` to `app` (for `e`) and `graphics` (for `f`), then update every reference across the project in the same pass. I'm keeping each call site's shape exactly as it is: same casts, same `"evtelor"` preferences name, same keys, same `getType()` comparisons. That way the rename can't shift behaviour.

There are alternatives. I could route every preferences read through the existing `App.prefs()` helper, or add accessor methods on the holder. Either would touch more logic than a rename, and some call sites cast differently (`Preferences` versus `AndroidPreferences`). I could also keep the old names as aliases next to the new ones. That risks two static fields where only one gets assigned at startup, so a reader of the other would see null. A clean rename avoids that.

The main risk is a missed reference. Since the old names disappear, the compiler will flag any Java reference I don't update, which is the point of not keeping aliases. Anything that looks the fields up by string, such as reflection or a keep rule, would not be caught that way, so I still need to search for that. The holder probably has other single-letter fields too. Whether those get the same treatment needs a look, but I'm limiting this pass to the two fields that are read so widely. The class name `b_2` itself is unclear as well, but I'm leaving it alone here.

For verification, the build has to succeed with no remaining uses of `b_2.e` or `b_2.f`. A check should confirm that behaviour is unchanged:
- Selecting a language still writes `KEY_SELECTED_LANGUAGE` to the `"evtelor"` preferences.
- `tryShowWheel` still reads `KEY_LAST_WHEEL_SPIN_TIME` and applies the 24-hour rule.
- The camera still takes the graphics width and height.
- `getType()` checks still gate hover tracking and ShaderEffect drawing as before.